When setupWithViewPager on TabPagerLayout runs more than once, for example after an adapter swap or a config refresh, every earlier page-change listener stays registered. Stale callbacks keep firing on each page change, and old listeners leak. Re-binding should leave exactly one active listener, on whichever pager is currently attached.

Right now setupWithViewPager stores the pager in the viewPager field, rebuilds the tab labels, and registers a new anonymous OnPageChangeListener on the pager. Because that listener is anonymous and never kept anywhere, nothing can remove it later. Each call stacks one more listener on the same pager, or leaves one behind on a pager we no longer care about. They all keep calling select and holding a reference to this layout. The fix is to keep the listener in a field. At the start of setup, if both the previous viewPager and the stored listener exist, I remove it. Then I assign the new pager, build the listener, store it, and add it. I check for null so the very first call works. I don't use clearOnPageChangeListeners, because that would also drop listeners other code has registered on the pager.

A test should call setupWithViewPager twice, on the same pager and then on two different pagers. After a page change, select should run exactly once, and the old pager should no longer drive this layout. Callers of setupWithViewPager probably need no changes.